When a block is broken from a Haxe script through the block adapter's break-by-tool call, the list of items it returns comes back empty or wrong, even though the block did drop items in the world. Scripts rely on that list to know what a break produced. Breaking with or without a tool should return the items the block actually dropped.

In breakByTool, both branches first call bBlock.breakNaturally (with or without bTool) on the main thread and wait for the result. Only after that, if the break succeeded, do they call bBlock.getDrops or getDrops(bTool) to build the Array of AnyItemGameObjectAdapter. By then the block has already been broken and is probably air, so getDrops reports nothing, or at least not what the original block dropped. The cause is the order of the calls: the drops are asked for after the state they depend on is gone.

My fix is to capture the drop collection into a local Collection<ItemStack> before queueing the break, and then iterate that collection only when the break returns true. This keeps the existing "only report drops if broken" rule and leaves the main-thread queueing as it is. The getDrops call itself still runs on the calling thread, as the late call did before. Whether that is fine off the main thread probably needs a look, but it is not worse than today. The null-tool fallback through breakByTool(null) takes the first branch, so the same fix covers it. A test should break a block that drops a known item, with and without a tool, and check that the returned array holds that item. It should also check that a break which fails returns an empty array.